The login fragments are hard to read and easy to break. They track input lengths in fields named count1, count2 and count3. They toggle the button through a method called checkIsLogin, which actually decides whether the button can be clicked. They post EventBus events with bare numbers such as 1002, 1003, 1009 and 5004. A reader cannot tell what each number means, and a mistyped code fails silently. The wanted outcome is self-describing names and named event codes across the login screens, with no change in behaviour.

In the bind-phone fragment, count1 holds the phone field's length. onTextChanged updates it and passes it to checkIsLogin, and the same call runs once during view setup so the button starts in the right state. checkIsLogin does not log anyone in. It only decides whether the bind button is enabled and clickable. onSupportVisible posts an ActivityEvent with 1002 and onSupportInvisible posts one with 1003. The receiver probably reads these as hiding and showing something on the main screen, but nothing here says so.

I'm renaming count1 to phoneLength and checkIsLogin to checkCanClick. I'm replacing the literals with constants from a shared EventCode holder grouped by area: EventCode.Main.HIDE_GP and SHOW_GP here, Main.LOGIN_PSD for the WeChat click in the password fragment, and User.LOGIN_RESET for the reset event. I could put local constants in each fragment, but codes are shared between senders and subscribers across modules. One central definition keeps both sides from drifting apart. The constants must keep the exact old integer values, because any receiver still comparing against raw numbers would otherwise stop matching. I'll check those values, and I'll check that the subscribers switch to the same constants.

The same renaming applies to the password, forgot-password and verification-code fragments, where the lengths become phoneLength, pwdLength and codeLength. Any other caller of checkIsLogin, such as a layout binding or reflection, still needs a look. No logic changes. A test should show that the button stays disabled while the field is empty and turns on after input, and that visibility changes still post the same event codes as before.